The color-widgets screen gives its root LinearLayout plain ViewGroup layout params, while its parent is the window's content frame, a FrameLayout. The root's params should be of the parent's own type, as in the other activities, with the root still filling the content area.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams that is MATCH_PARENT on both axes. The root's parent is the window content frame, which is a FrameLayout, not a LinearLayout. Giving it the base class means the params do not match the parent's type and carry none of the frame-specific fields. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. I am not switching to LinearLayout.LayoutParams: that type belongs to this layout's own children, not to the root.

The size and the VERTICAL orientation stay the same, so the screen should look the same. The FrameLayout import in this file still needs a look. The comment above the call only talks about replacing the params setContentView assigned and about MATCH_PARENT, so it stays accurate. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams, that it still fills the content area, and that the children still stack top to bottom.